The stock bubble popup still colours its rows through ResUtils.getColorFromContext. Related code is moving to a different set of ResUtils and shared helper calls, so this popup is left on the older call. The highlighted row and the other rows must keep the same dark default and dark second text colours, both on bind and when the user taps a row. The call-site update should not change any behaviour.

StockBubblePopupView sets text colours in two places. The first is the adapter bind. A row whose item equals selectedStock gets the tag "old" and R.color.dark_default_text_color. Every other row gets a null tag and R.color.dark_second_text_color. The second is the item click. It finds the previous "old" view through mRecyclerView.findViewWithTag and resets it to the second colour. It then tags the clicked row, gives it the default colour, stores selectedStock and dismisses. All four colour lookups go through ResUtils.getColorFromContext with BaseApplication.getInstance(). The same update is being made elsewhere, such as StockSidebarPopup's identical pattern and the navigation call moving from gotoNativePage to open. So I switch these four calls to ResUtils.getColor with the same application context and the same resource IDs.

I keep the tag logic exactly as it is, since it has nothing to do with the lookup. Before I rely on the new call, I should check that ResUtils.getColor takes a Context plus a colour resource ID and returns a resolved colour int, not a ColorStateList or something theme-dependent. Otherwise the colours could quietly shift. I should also search the project for any remaining getColorFromContext callers. A test should show that the selected row still gets the default colour and the others the second colour. It should also show that tapping a new row moves the highlight and the "old" tag off the previous one.